In the bargained list of the My Bargain screen, a row's countdown keeps ticking after its row scrolls off and is reused, and after the screen closes. This wastes work, can hold on to views, and may update rows that now show other items. Each row's countdown should stop when its row goes away.

MyBargainedAdapter gives rows a MyCountDownTimer, and the timer for a row is probably kept on its itemView as a tag under R.id.tv_day. I still need to confirm where convert sets that tag. Nothing cancels the timer when RecyclerView recycles the holder, so it outlives the row it was made for. The bargaining list already handles this: MyBargainActivity.onDestroy sets that list's adapter to null so its rows get recycled. Cancelling in onViewRecycled fits that same pattern, and it covers rows scrolled away as well as teardown. Tracking every timer in a collection on the adapter would be more bookkeeping for the same result.

In onViewRecycled I call super, then read the tag and cancel only if it is a MyCountDownTimer, so rows with no timer are skipped. The activity's onDestroy also has to set mBargainedRecyclerView's adapter to null, or closing the screen would not recycle those rows. The mCountDownTimer field still needs a look. A test should check that recycling a row with a timer cancels it, and that destroying the activity stops every timer in the list.